The route client builds its HTTP client through a wrapper layer (HttpClient, HttpClientBuilder, Durations) that the rest of the courier code no longer uses. It should run on plain OkHttp like the other network code, and keep the 15-second call timeout.

Right now RouteClient wraps an HttpClientBuilder in HttpClient and sets callTimeout through Durations.checkDuration("timeout", 15L, TimeUnit.SECONDS). The route fetch coroutine is also moving to okhttp3.Request and will call client.httpClient.newCall(request), so httpClient has to be a real OkHttpClient. I'll make it OkHttpClient.Builder() with callTimeout(15L, TimeUnit.SECONDS), then build(). The existing "15 second call timeout" comment stays true. I'm not keeping Durations for validation: the value is a fixed positive constant, and OkHttp checks its own timeout arguments anyway. The http.* and httputil imports go away and the okhttp3 import comes in. The Json import stays, since the companion object probably still uses it.

Anything else that reads httpClient expecting the old wrapper type still needs a look. A test should confirm that httpClient.callTimeoutMillis is 15000 and that a route fetch still goes through newCall and execute.